If the station map opens while the stations cannot load, the error and retry view appears, but the user can still allow location and see their position. After the connection returns and they tap retry, the stations should appear with the position still shown and the error view gone. Today this order is not reliably handled, so the user may lose their position.

The station screen lets the location permission be granted while the error and retry view is showing, so a position fix can reach the map before any station has loaded. I suspect the load path treats the map as empty and rebuilds its markers only from the station list. If so, a position drawn earlier is dropped when retry brings the stations in. I still need to check how the markers are cleared and redrawn. I would rather keep the known position as state the map can redraw after every station load. Asking for location again after loading is the alternative, but it depends on a new fix arriving and could prompt again. Keeping the position as state makes the result the same whichever arrives first. The error view must also be hidden once retry succeeds.

The test should copy this order exactly. It stops the StubServer, opens the map and waits for errorRetryView to become visible. It then grants both permissions with a last known network fix in place and calls idle. After that it restarts the server, taps the retry button and waits for the marker count to reach 15, which probably means the stations plus the position marker. Finally it asserts that the error view is GONE.